When the user leaves the AI chat through the exit-confirm dialog with an opinion chosen, the feedback goes out as an ordinary opinion event. The handler cannot tell that it came from closing the chat. The typed comment also travels apart from the checked reasons. Feedback given on exit should be recorded as exit feedback, with the reasons and the comment together.

Right now the dialog builds its reason list inside a remember keyed on opinion by reading opinion.reasonResIds. It only gets there after the null and Report cases are matched. On confirm it emits AiChatIntent.SendOpinion with the opinion, selectedItems.toList() and currentText() as three separate values, then calls onDismissRequest(true). So the handler receives the same intent whether feedback comes from inside the chat or from the exit dialog. I want a close-specific intent that carries one list: the selected items with the current text appended at the end. That way the handler gets a single payload in a fixed order. I also want the reason list to come through a small wrapper over the opinion, so the mapping from opinion to reasons lives in one place.

The send still happens before the dismiss, while selectedItems and the text state still exist. With no opinion, nothing is sent and the dialog still closes with true. Outside this dialog I need to define the new intent and the wrapper, and handle the intent wherever AiChatIntent is reduced. An empty comment still adds an empty string to the list, so the handler probably has to ignore a blank last entry. I should also check that the element type of selectedItems fits with a String being appended. A test should confirm three things: the emitted intent's list is the checked items followed by the text, no intent is emitted without an opinion, and onDismissRequest(true) is called in both cases.